Stage events for a festival do not come out in a dependable chronological order. They should be listed by the date of their day first, and then by opening time within each day. This matters because an event's place in the list has to match when it actually happens, even when events were imported in a different order.

The ordering helper that StageEvent exposes for sorting a set of stage events by date needs checking: I am not sure it compares the day's date first and the opening time second. It may key on only one of the two, or on something else entirely. I want the rule to be explicit. Compare the dates of the events' days, and fall back to opening_time only when the days are equal. Relying on opening_time alone would also give the right answer here. Still, the day is the field the rest of the lineup code sorts by, so ordering on it first keeps both views consistent.

The test should pin down both levels of the comparison. I first sync a day 31 dated 2030-06-14. Day 30 is probably already in the fixture with an earlier date. Then I import three events in deliberately wrong order: one on day 31, then two on day 30 with the later time listed first. The expected ids are 3, 2, 1. If the sort ignored the time within a day, that order would break. Collecting the ids into a list makes any failure show the full wrong sequence.